The WelviLio handlers still take the old fans-group emit data type from the bare `emitdata` package. Their deprecated params accessor is also still named `getParams`. The result is a mix of FansGroup and WelviLio names, and loose top-level packages, across one handler family. Move the follow handler, along with its sibling handlers, onto the WelviLio-named emit data under `app.emitdata`. Rename the accessor to `buildParams` so it matches the helper it delegates to.

Right now `WelviLioFollowHandler` implements `WelviLioHandler` with methods typed on `FansGroupEmitData` from `emitdata`. `emit` runs the patch-proxy check and then validates through `WelviLioHandlerHelper.checkEmitData`. The deprecated `getParams` forwards to `WelviLioHandlerHelper.buildParams`. `emitWithParams` reads the activity and author user from the params. The type lives in `app.emitdata` as `WelviLioEmitData`, and the interface probably declares `buildParams`. Because of that, every implementor has to switch its signatures together, or the `@Override` annotations fail to compile. The RulePage, RxBus, Callback and UrlOpen handlers move in the same step. The RxBus and Callback handlers also switch to the renamed events under `app.fansevent`, and the RxBus handler takes `LaunchParams` from `app.launch`. The interface and any remaining callers of `getParams` still need a look.

I'm doing a straight rename rather than leaving an adapter or keeping `getParams` as an alias. The method is already deprecated, and a second name would only extend the split. Behaviour should stay the same. The patch-proxy keys "1" and "2" are unchanged, and so are the helper calls and the `PatchProxy` early returns. A test should check that follow emit still validates through the helper. It should also check that `buildParams` returns the helper's params for the given emit data.